In AddShow, a couple of spots build a value into a local variable and return or pass it on the very next line. That adds noise without meaning. Inline these throwaway locals so the class reads more directly, and keep its behaviour exactly as it is.

The method that assembles the device info string concatenates name, model, imei, version and udid into a local `info`, leaves blank lines, and then returns it. In the response callback, the decoded body goes into a local `str` that is used once, in `listener.onLoaded`. Neither local is named in a way that adds meaning or is reused. I inline both: the method returns the concatenation directly, and `onLoaded` receives `AndroidUtils.decodeString(input)` directly. The same cleanup is being applied in neighbouring classes, such as the OkHttp builder in AndroidUtils, LoginManager calls in FacebookAuth, and intents and handlers in MainActivity, so the style stays consistent.

Evaluation order does not change. `decodeString` is still called only when `input` is non-empty, and the empty case still calls `onFailed("Error")`. The concatenated format, including the `||` separators, stays identical. A test should check that the info string and the decoded listener payload match what they were before.